The single-choice popup on the mortgage info screen shows the same six loan-term options and the same title whatever field opened it. If a user taps marital status or any other field, they still see the loan-term choices and cannot pick a real answer. The popup needs to show the options and the title that belong to the field the caller asks for, so each mortgage field gets its own list of choices.

Right now the constructor copies strings1 into contentList once. setPopupListView(tag) takes a tag but ignores it. It builds a new CommonSelectAdapter over that same contentList, so every caller gets the six strings1 entries. The title is never set from the tag either. The class comment and the constructor comment both describe this fixed state. The option arrays strings2 through strings13 and the titles array are already fields, so the data exists and only the choosing step is missing.

Inside setPopupListView I want to index an array of the thirteen string arrays by tag, clear contentList, and fill it from the chosen array. I keep refilling contentList instead of handing the adapter a fresh list. The convert callback reads contentList.indexOf(item), so the adapter and that lookup have to see the same list. The indexOf trick only works if the entries within each list are distinct. I should check that in strings2 through strings13 and update the comment to say so. Tag 0 is 贷款期限, and titles follow the same order. Tag 12 maps to strings13, which has no title, so I only set viewHolder.titleText when tag < titles.length. In that case the previous title stays on screen, which probably needs checking with callers. A tag outside 0 to 12 would throw, so callers should only pass tags in that range. The comments on the class and the method need updating to describe the tag mapping.

A Robolectric test should call setPopupListView(2) and read from the content view. It should check that the adapter holds three items, that item 1 is 已婚, and that the title view shows 婚姻. That proves both the list and the title follow the tag, not strings1.